The TV details panel keeps its episodes-and-more content list as generic section view states. Because of that, the panel cannot tell its own row kinds apart (episodes, linked titles, section titles tied to a selector entry, loading, banners). It also has no way to show a small title or the single-title extras panel. The panel's content should be typed as its own rows, and those two sections should be available.

Right now the TV details section state that carries the panel, with selectedEpisodesAndMoreItem, selectedSectionSelectorIndex and sectionSelectorItems, types its episodesAndMore list as List<SectionViewState>. Everything in the panel is therefore one of the page's general sections. A row that should select a section-selector entry cannot say which entry it belongs to without the adapter guessing. I will retype the list as List<EpisodesAndMorePanelItemViewState>. That is a sealed interface in the tv viewstate package whose SectionTitle row carries sectionSelectorIndex through SelectableSection. It is a closed set, so the panel handles each kind exhaustively. Adding panel-only cases to SectionViewState itself would mix them into the whole page's sections. I am also adding two plain sections: SmallTitle, with its own layout small_title_item, and ExtrasPanel, which holds the one LinkedTitleViewState it shows and uses the extras_panel layout. Each gets a fixed diff id, so only one of each per list diffs stably.

Whatever builds episodesAndMore has to map into the new row types. EpisodesAndMorePanelLayout also has to move to the generated binding and drop the old item-adapter listener. Code that reads episodesAndMore as SectionViewState probably still needs a look. A test should check that selecting a SectionTitle row moves the selector to its sectionSelectorIndex. It should also check that a loading row and banner rows keep their fixed ids across updates.